In the home screen's continue-watching flow, the local state that drives the "unavailable" resume dialog is named as if it held a progress id. What it actually holds is a series id, and that id is passed straight to the series details route when the user taps Continuar. The name misleads anyone who reads or edits this code, and it invites someone to pass a real progress id in by mistake. I want the state, the dialog's lambda parameter and the header documentation to describe what the value really is. Behavior should not change.

Right now HomeRouteContent keeps a nullable Int in remembered state called progressDialogProgressId. playContinueWatching's onUnavailable callback sets it. When it is non-null, an AlertDialog appears at the end of Content. Cancelar and the outside dismiss clear it. Continuar clears it and then navigates to Routes.seriesDetails with the captured value and sourceRow "Continue Assistindo". The inline comment already admits the value is a series id that becomes the route argument. The name still says "progress id", and so does the let parameter progressId. That mismatch is the whole problem: the code is correct, but the naming points readers toward the wrong identifier.

The fix is a pure rename. I'll call the state unavailableSeriesId. That describes both what it holds and why it is set, since onUnavailable is the only setter. I'll rename the let binding to seriesId. I'm not adding a wrapper type or changing the callback signature. That would reach into playContinueWatching and its callers, which is more than this needs. I'm also renaming rather than deleting the explanatory comments, which still apply. Every site has to move together: the declaration, the onUnavailable lambda, the onDismissRequest, both button handlers, the navigate call and the let binding. The class-level KDoc and the comment above the dialog also mention the old name and need the same update.

The state is local to Content, so nothing outside it refers to the old name. I'll still probably grep the project for stale mentions in comments. No test should need to change. If any test covers this flow, it should keep confirming that the id passed to onUnavailable is the one that reaches the series details route, and that every dismissal path closes the dialog.